The full-screen image viewer has several faults. After swiping, deleting or renaming, Share can send a different picture from the one on screen. Copying or moving a picture into the album it is already in can leave that picture empty. Copy always says it succeeded, and Move says so too even when nothing moved. A moved picture stays marked as a favourite, and moving the last picture leaves an empty viewer open. Pressing back takes away more than the viewer. These need fixing: users can lose photos or be told false results.

The viewer keeps a `file` field that initData sets from SIpagerPosition when the screen opens. The other actions rebuild it from the pager's current item before they use it, but the llShare branch passes it straight to FileProvider.getUriForFile. So once the user swipes, or deletes or renames and the list moves under the pager, Share sends the picture that was open at the start. The fix is small. Share rebuilds `file` from Global.IMAGE_LIST at SIviewPager.getCurrentItem(), like the other actions, and the comment in initData should then say that every action refreshes it.

Copy and move both build the target as parentName plus the source's file name and call AppUtil.copyFileToOther. If the chosen album is the one the picture already lives in, source and target are the same file, and copying a file onto itself probably truncates it while it is being read. That is the lost photo. Move is worse: after a "successful" self-copy it would go on to delete the source. I will skip the copy whenever the two paths match. I compare canonical files, not absolute paths, so that different spellings of the same path still count as the same file. getCanonicalFile can throw, but the existing catch already covers that and leads to a failure result.

Both tasks return Void today, so onPostExecute cannot know what happened and always shows a success toast. I will make them AsyncTask<Void, Void, Boolean>. Copy returns true only when the copy succeeded and the new file exists, and the toast reads "Copy successful" or "Copy failed". Move returns the result of AppUtil.deleteFile. MoveMultiple also has a threading fault: it removes entries from Global.IMAGE_LIST and CUSTOM_MEDIA_ARRAY_LIST on the background thread while the pager adapter may be reading them. I will move that removal into onPostExecute, on the UI thread, as delete already does. There I will also call dbHelper.removeFromFavorite with the item's media id before removing it, so a moved picture does not stay in favourites under an id that no longer matches. If the list is then empty, the activity calls finish() rather than leaving an empty pager.

That finish() path raises the helper question. mDBHelper.close() now runs only in onBackPressed, so any other way out leaks it. I will put the close in onDestroy, which runs however the screen ends. onBackPressed also calls finishAndRemoveTask on Lollipop and later. That removes the whole task, not just this screen, so the album or list below never comes back. I will drop that branch. super.onBackPressed() already finishes this screen alone, and the extra finish() call is harmless.

On edge cases: if the copy succeeds but the delete fails, the task returns false, so the list and favourites stay as they are and the user sees "Move failed". The copied file does stay in the target album in that case. A favourite lookup happens only when moved is true, and the list is only touched when moved is true, so SIpagerPosition is still valid at that point.

The tests should pin these down. After deleting one picture and after renaming one, Share must carry the current file's name. With a favourite picture open, copying and then moving it into its own album must leave the file the same length and the list size unchanged, and the activity must not be finishing. Moving it to another album must remove the source, clear the favourite, empty the list and leave the activity finishing.